The Javadoc comments on the Robolectric test methods in ThreadTest, and in the other test classes, start with labels such as "J3:", "J5:", "J14:" or "J21:". These codes point to an outside numbering scheme that a reader of the test sources cannot look up, so they mean nothing in the code and will go stale. The wanted result is that each comment just says, in plain words, what behaviour the test checks, with no opaque prefix. The wording of the descriptions should stay as it is, and no test logic should change.

Most test methods in ThreadTest have a one-line Javadoc comment that starts with a short code: J3 on the three tests about opening a thread, tapping links and saving an MMS picture; J5 on the long-press bubble menu; J6 on the thread menu; J10 on the conversation settings; J19 on the ad test; and J21 on the contact picker. After the code comes a good prose description of the behaviour. The code adds nothing to that description. It refers to a list that the test sources do not define, so a maintainer reading the file cannot tell what "J19" is. The comments read better and stay correct longer without it.

I could rewrite the descriptions or move the codes somewhere else, for example into an annotation or a lookup table. Neither is wanted. The prose already says what each test checks. A table would keep alive a numbering nobody uses from inside the project. So I only delete the "Jn: " prefix and capitalise the first word that follows. "a tapped row opens its thread" becomes "A tapped row opens its thread", "long-press a bubble" becomes "Long-press a bubble", "the thread menu" becomes "The thread menu", and so on. The rest of each sentence stays word for word. Since only Javadoc text changes, no assertion, annotation such as GraphicsMode, or helper call moves. Test behaviour cannot change.

The same labels sit in the sibling test classes, and they need the same treatment so the suite reads alike. SettingsTest has J9 and J11. ListTest has J2, J12, J13, J17 and J20. HeadsTest is the one case that needs more than removing a prefix. Its class Javadoc begins "J14 on a 320x470 px screen". Dropping the code would leave a sentence with no subject, so there it becomes "Chat heads on a 320x470 px screen", which says what the class covers. The method comments in HeadsTest lose their "J14: " the usual way. Other test files probably carry the same prefixes too, and I should search the whole test tree for the pattern of a J, digits and a colon at the start of a Javadoc, not just fix the files I happen to have open.

A few edge cases need care. Some descriptions start with a word that is already a proper label or part of a sentence, such as "Settings'" or "Home (the system's close-dialogs broadcast)". Those keep their original capitalisation and only lose the prefix. Some comments in these classes never had a code, such as the DAY constant's comment in ListTest. Those stay as they are. I should not touch anything that only looks like a code inside a string or a test name. The only safe target is the prefix at the start of a Javadoc line.

Nothing outside the comments depends on these labels as far as I know. Before deleting them, it is still worth checking whether any document or script greps for "J14" or similar to map tests to features. If one does, it would need updating or retiring along with the labels, and that should be decided on purpose rather than broken by accident.

No new test is needed, because no behaviour changes. The real check is that the test suite still compiles and passes exactly as before. A final search across the test sources for the remaining Jn prefix pattern should find nothing, which confirms the cleanup is complete and consistent.